The validation function adapter that forwards a validator and its validation error to a receiver no longer fits the rest of the project. The callable-reference base class it extends is not the one the project's other function references now use. The static entry point it calls on RegistrationViewModel has also been renamed. As a result, the adapter does not build against the current code, and registration forms cannot report field errors.

The adapter should build again and keep its behaviour: every kind that targets the registration view model, including unknown and negative kinds, still delivers the validator and its error to that view model.

The adapter is a single Function2 whose invoke switches on `kind`. Kinds 0 to 15 go to PersonalDataPresenter and kind 16 updates a BookingSummaryPresenter. Kinds 19 to 27 and the default branch all do the same thing. They cast the two arguments to Validator and ValidationError, run Intrinsics.checkNotNullParameter on the validator under the name "p0", and call RegistrationViewModel's static updateValidationError with `this.receiver` cast to RegistrationViewModel. They then return Unit.INSTANCE. The error argument is not null-checked, so a null error passes straight through, which is probably how an error gets cleared.

There are two problems, and both sit outside the switch logic. First, the class extends internal.CallableReference, but the base class the project's function references are built on is now nd.i. The name is unclear, but it is what the other references extend, and it probably is what supplies the `receiver` field this adapter reads. Second, the static forwarding method on RegistrationViewModel is now called setValidationError rather than updateValidationError. It probably keeps the same three parameters in the same order: the view model, the validator and the error. I still need to confirm that signature before relying on it.

The smallest fix is to change the import and the `extends` clause to nd.i, and to call setValidationError in each RegistrationViewModel branch. I considered two alternatives. One is keeping an updateValidationError alias on the view model. That would leave two names for one operation and invite drift. The other is keeping CallableReference as the base. That would leave this adapter as the only reference on a different base, and the `receiver` field might not even resolve. The switch is written out per kind rather than folded together, so the rename has to be applied in ten places: cases 19 through 27 and the default. I will not collapse those cases now, because doing that mixes a behaviour-neutral cleanup into a fix whose point is to change only names.

I will not change the PersonalDataPresenter and BookingSummaryPresenter branches. The same goes for the branches that fall between 16 and 19, whose targets I have not checked here. The default branch matters most as an edge case. Any kind not listed, negative values included, lands there and is treated as a RegistrationViewModel forward. So a wrong receiver for a stray kind still fails with a ClassCastException rather than being silently ignored. That behaviour stays as it is.

Other parts of the project are moving in the same direction. The ScopeUpdateScope.block setter now accepts a raw Function2 and casts it to the composer lambda. A Surfaces wrapper also exposes Surface in the explicit-composer form. Other Java-side adapters that extended the old base or called the old view-model name probably need the same treatment, and I should search for remaining uses of CallableReference and updateValidationError before building.

A test should build the adapter with a RegistrationViewModel receiver for each kind from 19 to 27, plus one out-of-range value and one negative value. Invoking it with a validator and an error should land in the view model via setValidationError with the same validator and error, and the result should be Unit.INSTANCE. It should also check that a null validator throws from the parameter check, and that a null error is forwarded unchanged.